The view-binding classes in the account module, BaseRegisterMobileActivity_ViewBinding among them, do not agree on how they look up views. Some call ViewBinder, some ViewFinder, some ViewBindingUtils, and some read ids from AccountR or FeedResources instead of R. Because each binder goes through its own helper, a broken or missing id can be reported differently from one screen to another, and anyone editing these classes has to keep several near-identical APIs in mind. I want every binder to use ButterKnife's own lookup routines and the R id class. I also want the fields, ids, types and failure messages to stay exactly as they are.

BaseRegisterMobileActivity_ViewBinding implements ButterKnife's Unbinder, but it fills its six fields through ViewBinder.findRequiredViewAsType. Those fields are titleBar, mobileInput, verifyCodeInput, verifyCodeBtn, passwordInput and registerBtn. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The same pattern shows up in the other binders with different helpers. RegisterMobileActivity_ViewBinding uses ViewFinder.findViewAsType. AbstractEmployeeLoginActivity_ViewBinding uses ViewBindingUtils together with AccountR. FavoriteActivity_ViewBinding uses FeedResources. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and these binders are already tied to ButterKnife through Unbinder, so I will route every lookup there.

For this file, the change swaps the ViewBinder import for butterknife.internal.Utils, keeps importing unnamed.R, and renames the six call sites. Every argument stays as it is: the ids, the description strings and the types. I could have kept the project's own helper and pointed everyone else at it. That would leave a duplicate of library code that we would have to maintain, and it would not settle which of the three helper variants is the correct one. One thing to watch is RegisterMobileActivity. It used findViewAsType, which by its name probably did not require the view. After the switch its lookups become required, and a missing id will throw where before it probably did not. I still need to confirm that its layout contains all five ids.

Other binders follow the same steps, such as PasswordRetrieveResetActivity, where findRequiredView without a type maps straight to Utils.findRequiredView. The AccountR and FeedResources references have to become R, so I need to check that R defines those ids too. Once nothing references the old helpers, they can probably be deleted. A test should bind each activity against its real layout and assert that every field is non-null and has the declared type. It should also assert that a layout missing an id fails with a message that names the field, for example "field 'registerBtn'".